The dispatch code in EvNetDispatch and its caller EvClient uses terse or prefixed parameter and local names: `r` for the queued item, `p_requester`, `p_pairingStateMachine` and `p_event`. These make the dispatch loop, the enqueue path and the client factory harder to read and review. The values should carry plain descriptive names, with behaviour left exactly as it is.

In EvNetDispatch, the worker loop takes an `a2` from `eventQueue` and passes it to `sink.a`. The synchronized `enqueue` adds an item only while `shutdownFlag` is unset, and `dispatch` forwards to `enqueue`, shutting down on `IllegalStateException`. Everywhere the item is named `r`, which says nothing about what it is. I'm renaming it to `request` in the loop local, in `enqueue`'s parameter and in `dispatch`'s parameter, so the three places read the same. The sink is built from a requester, so `request` fits. It is purely a rename. Signatures, types, synchronization and the shutdown check all stay the same, so no caller has to change.

In EvClient I'm dropping the `p_` prefixes in the same way. In `create`, `p_requester` becomes `requester` and `p_pairingStateMachine` becomes `stateMachine`. In `dispatchEvent`, `p_event` becomes `event`. I need to check that every use inside each method is renamed, and that no new name shadows a field in a way that changes which value is read. `stateMachine` in the static `create` can't shadow the instance field. A test isn't really needed, but the existing dispatch and pairing tests should still pass unchanged.